The course QR card, which shows "valid until" under the invite code, formats its expiry time differently from the rest of the course screens, and the code probably does not build. Both the Chinese and English text should show the expiry in the shared hour:minute format the screens already use.

Right now `CourseQrContent` calls `info.autoEnd.hhmm()` in both language strings, treating the formatter as an extension on the time value. The course screen code already calls the plain function form `hhmm(course.updatedAt)`, and `CourseHeaderContent` makes the same extension call on `info.start`. That form probably doesn't resolve against the helper we actually have, so it either fails to compile or relies on a second formatter that could disagree with the one used elsewhere.

I'll switch both `autoEnd` uses to `hhmm(info.autoEnd)` and make the same switch for `info.start` in the header, so one formatter serves every course view. I still need to check that the type of `autoEnd` matches what `hhmm` accepts, because `updatedAt` may be a different type. The surrounding text, code display and styling stay as they are. A test, or a look at a preview, should confirm that a known `autoEnd` gives the same HH:mm text in both the Chinese and English strings.